The kit detail list wires its row clicks through a call with an unclear name, `k.j.a.d.a0.e`, so nobody reading the adapter can tell what it listens to. Row clicks should use the project's readable, standard RxBinding click API, so the code is easier to understand and maintain.

In `KitDetailAdapter`, each bind turns clicks on `containerView` into an observable with `k.j.a.d.a0.e(containerView)`. It maps each click to a `Pair` of the product view model and `containerView.photoProduct`, then subscribes the shared subject to it. The other adapters, the about screen and `FormInput` use the same cryptic helpers (`a0.e`, `y1.o`, `y1.d`) where `RxView.clicks`, `RxTextView.textChanges` and `RxTextView.editorActionEvents` fit. So I am swapping them all, not writing a local wrapper with a better name. This file uses the fully qualified form, so it needs a new `RxView` import, and there is no `a0` import here to remove.

The swap should probably keep the behaviour the same, because the helper looks like the plain click stream. The chain stays as it is: the mapping and the subscription to `subject`. The existing comment warns that every bind adds a subscription, and that a rebound row's earlier subscriptions are not disposed here. That deserves its own look and fix, apart from this rename. A test should pin that one click on a bound row emits exactly the expected pair, with the row's view model and photo view, to the adapter's click observable.